The step screens need to animate between states: swapping the visible step with a transition whenever the target value changes. Today nothing in this file lets that call site reach Compose's animated content switcher, so those screens cannot run. The call site also needs the key of a coroutine context's job, which it expects as a field on `zt1`. Both should work with the call site's default-argument conventions: an omitted modifier, alignment or content key behaves like Compose's own defaults, and the content lambda receives the animation scope and the current state.

Right now `df1` only turns an interaction source into a pressed-state `State<Boolean>` through `h`. `zt1` only holds `VisualTransformation.None`. The call site passes a target, a modifier, a transition spec, a content alignment, a label, a content key, a content lambda wrapped in `z70`, then a composer, a changed mask and a defaults mask. I plan a static entry on `df1` that wraps `AnimatedContent` inside `emit(composer)`, the same way `h` uses `produce`. I'm putting it on the existing object because the caller resolves it there. A separate holder would not be found.

The defaults mask is the tricky part. Bits 1, 3 and 5 mark the modifier, content alignment and content key as omitted. When a bit is set, I pass `Modifier`, `Alignment.TopStart` and an identity key, which match Compose's own defaults. I also fall back to those values when the argument itself is null, so a caller that leaves a bit clear but passes null doesn't crash. The transition spec arrives untyped, so I cast it to the `AnimatedContentTransitionScope` receiver function. The content lambda is a four-argument function taking the scope, the state, the composer and a changed int. I invoke it through `content.real` with `this`, the state, `currentComposer` and 0, because the `Function4` contract probably expects exactly that.

For the job key, I add a field `d` on `zt1` holding `Job.Key`, and I'll update the nearby comment to say it holds that key. A test should pin down three things. With bits 1, 3 and 5 set, the defaults are used even if non-null values are passed. With those bits clear, null arguments still fall back safely. Changing the target re-invokes the content with the new state.